When a puzzle data load fails partway, its input stream is never closed, so failed loads leak resources. Separately, the first combo in the level's combo table never earns points, which is wrong. Failed loads should release their streams and every combo should score.

The loaders in PuzzleScreen call in.close() only on the success path. Any exception jumps to the catch, which returns false or null and leaves the stream open. I'll close it in each catch through a shared helper that quietly handles a null stream, since a missing resource never opened one. The same helper covers the matching loaders in the other classes. I still need to check that `in` is declared before each try so the catch can see it.

The scoring code searches for the combo's group and then reads levelBonus[group]. Its guard returns 0 when group <= 0, but index 0 is a real table entry, so the first combo is always thrown away. The check should reject only the not-found case, group < 0. A test should pin that combo 0 scores (150 in the existing case) and that a sequence with no match still gives 0.